Dragging the four corner handles of the perspective tool needs to actually reshape the selected element. The corners land at screen positions, but the text or sticker should be warped in its own coordinates so the result stays correct under the editor's zoom and pan. It also has to show up immediately and be undoable like other edits. This should work for both text elements and stickers.

The perspective fragment already tracks whether it is in text mode, exposed through the static readTextMode helper. It also has a screenToLocal conversion that takes a wrapper StickerItem plus the editor's scale and offset, and an ensureTransaction step. What is missing is the piece that turns a drag from the perspective callback into new corners on the element. I'll add two static entry points in the same style as readTextMode, one for TextItem and one for EffectRenderer, because they are distinct types that both expose setCorners. Each opens the transaction first, so the drag probably joins a single undoable edit. Each then maps the four screen points through screenToLocal with the same wrapper, scale and offset. The points pass in order sp1..sp4, so corner ordering must match what setCorners expects. Finally each invalidates the LogoEditorView.

A null element has to be tolerated, because the selection can vanish mid-drag. In that case I skip the corner update and the redraw. ensureTransaction still runs first, and whether an empty transaction matters still needs a look. The callback wiring that picks text versus sticker and supplies the scale and offsets lives elsewhere. A test should pin three things. Corners set through each path equal the screenToLocal results in the same order. A null element leaves nothing changed and nothing invalidated. A non-identity scale and offset is undone correctly.